In the picture grid, tapping a picture that has only an image name and no big path opens the full-screen viewer with no image URL, so nothing is shown. Scrolling the grid can also leave recycled tiles showing an old picture, or hidden, when binding a picture fails partway. The full-screen viewer should always get a usable image, and a tile that fails to bind should never keep a stale picture.

When a tile is bound, the code picks the big path, then the image name, and otherwise hides the edit button and makes the card INVISIBLE. In the first two branches it starts the Picasso load before making the edit button and card visible. Any exception in the block is swallowed by an empty catch. So if the load call throws (probably for an empty path string), the visibility calls never run. A recycled holder then keeps whatever state and picture it had for another position, and the old Picasso request may still finish into that view.

I'll set the edit button and card visible before calling Picasso in both branches, so a throwing load can't skip them. In the catch I'll cancel any pending Picasso request on pictureView and clear its drawable, so the tile shows nothing rather than another item's picture. I'm keeping the catch broad rather than narrowing it, because the casts to UserPictureModel and the index lookups can fail too, and every failure should leave a clean view.

The click handler passes getUImgBigPath() to FullScreenImage as "image_url" without checking it, which gives null whenever the tile was drawn from getUImgName(). I'll fall back to the image name when the big path is null, matching the order the tile uses. Tests should check three things: a name-only picture opens full screen with its name as the URL; a recycled holder whose bind throws ends with a null drawable; and a picture with neither field still leaves the card INVISIBLE and the edit button GONE.